In ActFavourite's remove-confirmation dialog (`showRemoveDialog`), a bare `1` is passed to `requestWindowFeature`. A reader has to know what that number means. The call should say plainly that it asks for a title-less dialog, the same way other screens do. Behaviour must stay exactly as it is.

`showRemoveDialog` in ActFavourite builds a `Dialog`, makes it ignore touches outside, and calls `requestWindowFeature(1)`. After that it sets the background drawable and inflates `logout_confirm_dialog`. The value 1 is the platform's no-title feature, but nothing at the call site says so. This is the same pattern being cleaned up elsewhere in the codebase: magic numbers for window features, location priority, Base64 flags and permission results are being replaced with their named constants.

I'll pass the named constant `Window.FEATURE_NO_TITLE` instead and add the `android.view.Window` import. The constant's value is 1, so the compiled behaviour is identical. The call must stay before `setContentView`, or the framework throws. Its position in the sequence doesn't move, so that still holds.

I'm leaving the unguarded `getWindow()` call untouched, since that is a separate concern. There is nothing new to test. A quick manual check that the dialog still opens without a title bar is enough.